Reloading the Pack-a-Punched scoped Springfield mishandles a low reserve. The magazine always fills to 8, and the reserve loses the full shortfall even when it holds fewer rounds than that. For example, a magazine of 5 and a reserve of 2 ends with a magazine of 8 and a reserve of -1. The result is free ammunition and a negative reserve count shown to the player. A reload should move only the rounds the reserve actually has, up to what the magazine is missing. That case should end with a magazine of 7 and a reserve of 0.

The reload branch runs when `PaP_Scoped_Springfield_Magazine` is below 8 and `PaP_Springfield_Reserve` is above 0. It then does two separate capability writes. The first sets the reserve to reserve minus (8 minus magazine). The second sets the magazine to magazine plus 8 minus magazine, which is always 8. Neither write looks at how much reserve actually exists. A partial reserve therefore still yields a full magazine and pushes the reserve below zero. The existing comments already admit both points: the reserve write has to run first to see the old magazine count, and the magazine expression collapses to 8.

My fix is to work out the number of rounds moved once, before either write, as the smaller of (8 minus magazine) and reserve. The reserve is reduced by that amount and the magazine is increased by it. Computing it up front matters because each block re-reads the capability. If I derived the amount separately in each block, the second block would read values the first had already changed, and the two writes would disagree. I also considered clamping the reserve at zero after subtracting. That hides the negative number but still fills the magazine to 8, so rounds are still created from nothing.

Edge cases to check: a full-shortfall reload with ample reserve should behave as before. Magazine 5 with reserve 12 should give magazine 8 and reserve 9, which matches the example in the comment, so I keep it and reword it to say the amount comes from the old magazine count. The branch condition guarantees reserve is positive and the magazine is below 8, so the amount moved is always positive. The other Springfield variants probably share the same pattern and are worth a look, but I am only touching this procedure.

A test should pin down three cases. Magazine 5 with reserve 12 should give 8 and 9. Magazine 5 with reserve 2 should give 7 and 0. Magazine 0 with reserve 3 should give 3 and 0. In every case the sum of magazine and reserve should stay the same before and after the reload.